When a player in the lobby quits the current game to start a new one, the old game should only be given up if the new game really starts. If starting is blocked, for example by the no-tokens dialog for an arcade game, the old game must stay in play. Today this depends on a separately kept copy of the start conditions, which can drift out of step.

Right now quitCurrentGameAndStartNew decides on its own whether to call AppRMS.setActiveGame(false), and only then calls showNewGameDialog. Its test is that the type is not ARCADE, or AppRMS.getNumArcadeTokens() is above zero, or Global.DEBUG_VERSION is set. That is a hand-copied guess at whether showNewGameDialog will let the start go ahead. If the token or debug handling there ever changes, the two will disagree. Then the old game is either dropped while the no-tokens dialog blocks the start, or left active while a new one begins.

I'd rather make the decision where it happens. showNewGameDialog will mark the old game inactive in the two paths that really go ahead. In the arcade path this is after the debug token top-up and before DialogStartArcade opens. In the other path it is before the game type is stored and DIALOG_NEW_GAME is shown. The no-tokens path never reaches either call, so the old game stays active. quitCurrentGameAndStartNew then just calls showNewGameDialog. Any other callers of showNewGameDialog now also clear the active flag; that is probably harmless when no game is active, but it still needs a look. A test should cover arcade with zero tokens outside debug (flag kept) and arcade with tokens, plus a non-arcade start (flag cleared).